Channel IDs and SDK version strings are written as bare literals across the platform adapters, such as 2 for Xiaomi, 1 for UC, 13 for Anzhi and "4.0.11". Nobody can tell which channel a number means, and values can drift between files. Each channel should be identified by one shared, named definition.

In XiaomiRoleDataTask.run the call to SdkApiClient.reportLoginStats passes the literal 2 as the platform argument. That 2 means Xiaomi, but only by convention. The same 2 also appears in the Xiaomi login-success handler, the game-data task and order generation, and UC uses 1 in three separate places. If one site is mistyped, the server gets the wrong channel and nothing flags it. The fix is to reference named constants from a shared entity class, one per channel plus a matching version class, rather than adding a per-adapter field. A per-adapter field would still duplicate the numbers and would not reach the small Runnable helpers.

Here the literal becomes the Xiaomi constant, and the import is added. Behavior must stay identical, so the constant has to equal 2, just as the UC constant must equal 1 and Anzhi's must equal 13. The "2" string argument is a separate login-type value and stays as it is. A test should confirm that each constant keeps its old numeric value.